The binding adapters in BindingAdaptersKt are named ba1, ba2 and so on, so every call site in the generated binding classes reads as a row of anonymous numbers. Nobody can tell which adapter runs on which view without looking it up. The adapters should get descriptive names that say what each one binds, with behaviour unchanged, so the bindings can be read and maintained.

In ActivityMainBindingImpl the bottom app bar items are driven by six numbered adapters, ba16 through ba21. When the eject flag changes they get mainViewModelEjectGet for check, eject and mboundView4, 5, 7 and 8. A separate block guarded by dirtyFlags & 0x19 calls ba15 for the menu. The comment says the Eject adapters highlight on true and the Check adapters on false, yet nothing in the names ties ba17 to Check or ba16 to Eject. That mismatch is why the numbering needs to go. I'll name them after the view they serve: bindBottomAppBarCheck, bindBottomAppBarEject, the Icon and Text variants, and bindMenu. I'm keeping the same argument order, the same flag guards and the same view-to-adapter pairing, so this is a pure rename.

The Kotlin functions are renamed in the same pass, for example ba1 to bindProgress and ba11 to bindRingState. The fragment bindings are updated alongside: FragmentEjectBindingImpl, FragmentCheckBindingImpl, and their comments that mention ba4, ba12 or ba13. Any other caller or comment that still uses the old names needs a search. A build catches unresolved calls. A test should confirm each view still shows the same highlight for eject true and false, and that the menu still updates.